The wallet screen draws its back, add, edit and delete icons through helper accessors with unclear names. Nobody reading the code can tell which icon each call produces, and the other screens share the same problem. I want these four icons to come straight from the standard Material icon set: the back arrow, Add, Edit and Delete. Each call should then say plainly what it draws, and all screens should use the same icons. Everything the user sees and hears must stay the same: the content descriptions, the sizes and the half-transparent tint.

The wallet screen lambda chooses a composable body by kind. Case 1 draws the back icon from L4.m_2.u() with the description "Back". Case 2 draws the add icon from a.a_2.r() with "Add Wallet". Case 4 draws an icon from L4.m_2.x() with a null description and a c_2.j(c0.n_2.a, 18) modifier. Case 5 stores a p0.e_2 from t2.e_2.u() in a local and draws it with a tint from u_2.b(0.5F, …w). These accessor names say nothing about which icon they return. I am reading them as back arrow, add, edit and delete from their descriptions and where they are used. The edit reading for L4.m_2.x() has no description to back it up, so I should check that it really is the pencil before I replace it.

I will call the Material icons library directly. Back becomes ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The other three become AddKt, EditKt and DeleteKt on Icons.Filled.INSTANCE. I could keep the helpers and only rename or wrap them, but that adds one more layer whose meaning lives somewhere else. The library getters are the accessors everyone already knows. I am choosing the auto-mirrored arrow on purpose, because a back arrow should flip in right-to-left layouts. Whether the old vector already flipped needs a look, since this could be a small visible change for RTL users.

All other arguments stay exactly as they are: the descriptions, the 18 size modifier, the 0L or computed tint, and the flag pairs 48/12 and 432/8. That way the change only swaps the icon source. In case 5 the local's type becomes ImageVector. I need to confirm that IconForwarder.icon accepts ImageVector where it now takes p0.e_2. The comment in case 1 that names L4.m_2.u() has to be updated too. The same swap belongs in DebtScreenLambda, GroupScreenComposables, ToolbarContentLambda and PremiumScreenContent so every screen agrees. The Premium screen also uses a Redeem icon, which probably lives in the extended icons artifact, so the build dependencies need checking. The library getters cache their vectors lazily, so reusing them across compositions should behave like before.

A test should check the semantics: the back and add icons still report "Back" and "Add Wallet". The edit icon in case 4 and the delete icon in case 5 should have no content description and keep the 18 size. The delete tint should still be the scheme's w color at 0.5 alpha. A screenshot comparison in both LTR and RTL would catch a wrong icon mapping and confirm the back arrow mirrors.